BoutiqueOwnerFragment, and several other screens, type their Glide image loader fields with an unclear single-letter class, `i`. The fragment also uses SmartRefreshLayout's refresh and load-more listeners that are probably never imported. These files should compile against the real Glide and SmartRefreshLayout APIs and read clearly.

The fragment imports com.bumptech.glide.i and declares `i imageLoader`, which initBundleData fills from the hosting TabActivity. It is unclear what `i` is meant to be. The field is Glide's request manager in all but name, so I will type it as RequestManager. I'm not adding a wrapper, because the rest of the code probably calls the request-manager methods directly. StoreInformationActivity and MyAgentActivity declare fields the same way, so I'll fix them together. I still need to check that whatever TabActivity hands over is also typed as RequestManager, or the assignment won't compile.

The fragment probably refers to OnRefreshListener and OnLoadmoreListener by their simple names when it sets up SmartRefreshLayout, but only the SmartRefreshLayout and api.RefreshLayout imports are there. I'll add explicit imports from the listener package rather than fully qualifying each use, to match the existing import style. The main check is that the project builds. Refresh, load-more paging through pageIndex and pageSize, and image loading should behave as before.